PropertyData's fields are named info, key, label and extra, and these names do not say what they hold: the property type, display title, subtitle and unit. Every adapter and view that reads them is hard to follow. Give them clear names throughout the app and tests.

Right now PropertyListAdapter keeps only properties whose info is PropertyType.SET or NUMERIC. It builds the title line from key and the comment line from label, and appends any non-empty extra, putting a comma before it only when both are present. The names mislead. "info" is really the property type, "key" is easy to confuse with PropertyKey, and "extra" sits awkwardly beside ElementPropertiesAdapter's separate "crystal_struct_" extra string. I'm renaming the fields to type, title, subtitle and unit rather than adding accessor methods. Wrappers would leave the confusing fields in place and spread getters alongside direct field reads.

The same rename has to reach every reader: PropertyListAdapter2, PeriodicTableRenderer, LegendView, ElementPropertiesAdapter and DataRulesTest. The JSON or other loading code that fills PropertyData probably needs a look too, in case it binds by field name. Behaviour must not change. The comma joining, the filtering, and hiding the unit for ∞, no-data, "na" or empty values all stay as they are. The existing DataRulesTest check on SET values against colorMap should keep passing after the rename, and that pins down that the type still reads correctly.